The equipment loaders and save tasks still talk to the content provider through the old `com.dalnotia.golfshot.provider` Equipment and UserEquipment classes. The provider layer has moved to the golfshot2 equipment package, so these callers need to use the new table classes. Otherwise the clubs screens and saving of clubs keep depending on the old provider API. Behaviour (queries, selections, results) must stay the same.

The retired-other-equipment loader queries `UserEquipment.getRetiredOtherEquipmentUri()` for the user's rows. For each row it does a catalog lookup against `Equipment.CONTENT_URI` with `unique_id=?` on the equipment UID. I am repointing it at `UserEquipmentTable` and `EquipmentTable` in `com.dalnotia.golfshot2.provider.equipment`. The new equipment table exposes its URI through `getContentUri()` instead of a `CONTENT_URI` constant, so that call changes too. The retired-other-equipment URI helper keeps its name on `UserEquipmentTable`. I am not adding a compatibility shim in the old classes, because that would keep two provider APIs alive. The selection strings, null handling and per-row lookup stay exactly as they are, so empty cursors still give an empty list.

The same swap is needed in the sibling loaders and save tasks. That means `GetOtherEquipmentTask`, `GetRetiredClubsTask`, `SaveClubTask` and `SaveMultipleClubsTask`, where `GetRetiredClubsTask` also moves from `Shot` to `ShotTable`. Any remaining references probably still need a search. A test should check that this loader returns the same clubs, with catalog fields filled, for a seeded provider. It should also check that it returns an empty list when there are no retired rows.